Image loading goes through a class called ImageLoader2, and call sites use several interchangeable method names for the same job: load, display and loadImage. Callers should use one plainly named ImageLoader with a single method for putting an image into a view. That way every adapter, dialog and screen loads images the same way, and new code has one obvious call to follow.

In this adapter, onBindViewHolder fetches ImageLoader2.getInstance() and calls load with the photo at the bound position, casting holder.itemView to AvatarImageView. Elsewhere the same kind of call is spelled display (in DrawGiftAdapter and ProfileActivity) or loadImage (in CountryListAdapter). The numbered class name and the mix of synonyms make it unclear whether these differ in behaviour. I'm renaming the class to ImageLoader and making loadInto the single method for loading a source into a view. loadBitmap with ImageOptions stays, because it takes extra arguments and isn't a simple synonym. I'm not keeping old aliases, since that would leave the naming split in place.

Every caller has to move together: the imports and the call sites in PrivateChatActivity, GameListFragment, the gift, reward, goods, avatar and country adapters, GiftDialog, and the task list binders. Other callers probably exist too, so I still need a project-wide search for ImageLoader2. loadInto also has to accept every source type used today, including a drawable resource id like R.drawable.qt and nullable URLs. Tests should check that loadInto puts the expected image into the target view for both URL and resource sources, and that the build has no ImageLoader2 references left.